The second overlay launcher, which shows a full-screen ad, no longer matches the rest of the ad code. Its references to the overlay handler, the service locator, the request's targeting options and the ad response's fields are out of date, so it does not build. Other launchers already go through one shared overlay handler. This launcher should do the same and build again. Showing an ad should still open the overlay with the right orientation, HTML, base URL and request details.

Today `showAd` in OverlayLauncher2 imports OverlayHandler from an `app.ads.mobile.sdk...` package. It reads the handler from a static `ServiceLocator.overlayHandler` and reads the tab with `AdsHelpers.getOrThrowUnchecked`. When the response orientation is -1, it types the request's options as `TargetingOptions`. It also pulls `adBaseUrl` and `adHtml` from `adResponse.content` and passes `requestInfo.requestId`. AdOverlayLauncher already fetches the handler through `ServiceLocator.instance.signalsHelper`, so this file is behind it. I'll align it: same import, same locator access, `getUnchecked`, `AdManagerOptions` for the options, `adResponse.payload` for the URL and HTML, and `requestInfo.adUnit` in place of the request id.

I should check that `getUnchecked` still fails the way callers expect when the holder is empty, since the old name suggests it threw. Swapping `requestId` for `adUnit` changes what the overlay receives in that argument position, so I need to confirm the parcel constructor wants the ad unit there. The -1 fallback and the null check on the options stay as they are. A test should pin down two things. First, a response orientation of -1 takes the orientation from the request's options when they are present. Second, the launched overlay carries the payload's base URL and HTML, the ad unit and the callback. Other callers of the old helper and locator fields probably still need a look too.